When a user taps refresh on the investor large widget, or any of the app's other home-screen widgets, the refresh path rebuilds the widget its own way instead of the way a normal update does. The two can drift apart. Refreshing should give exactly the same widget as a regular update.

Today the WIDGET_REFRESH branch in onReceive of InvestorLargeWidget builds a fresh RemoteViews from investor_large_widget. It sets the title and the spannable string, installs the list's pending-intent template, and wires the retry button. Then it calls dispose() and fetchWidgetData and pushes the result through updateAppWidget. This is a hand-copied second version of the setup that onUpdate probably does for each widget id, so any fix to one path has to be repeated by hand in the other. The same duplication is in the other widget classes. In InvestorSmallWidget the copy even uses FLAG_IMMUTABLE for its template where the others use FLAG_MUTABLE, which is exactly the kind of drift this invites.

I'll keep reading appWidgetId from the intent and hand it to onUpdate as a one-element array, with the manager from AppWidgetManager.getInstance. I still need to check that onUpdate itself calls dispose() and fetchWidgetData, so nothing is lost. Where the default id is 0 or INVALID_APPWIDGET_ID, onUpdate gets that value unchanged. A test should check that a refresh broadcast produces the same views and fetch call as onUpdate for that id.